The change-password binding, and several sibling binding classes, look up child views through a helper class that lives in an internal package of the ML Kit barcode library. The helper's name, a7, says nothing about what it does. The bindings also implement a local BindingRoot interface whose package differs between files. Screens that have nothing to do with barcode scanning should not rely on another library's internals, which can change or vanish on any upgrade. These classes should rest on the standard AndroidX view-binding contract and lookup, and every view must still resolve the way it does today.

Today the bind method in FragmentChangePasswordBinding walks a fixed series of ids inside a labelled missingId block. For each id it assigns id, calls a7.a(id, rootView), casts the result to the expected type (AppCompatButton, TextInputEditText, TextInputLayout, TextView, or plain View), and breaks out when the result is null. The include incSecurityToolbar is located the same way and then passed to ToolbarDetailsBinding.bind. The class declares that it implements binding.BindingRoot. The sibling bindings for extend-storage, non-authorised info and my-address have the same structure, but two of them take their BindingRoot from bindings and viewbinding instead, so the "root" interface is not one type.

The real problem is the lookup dependency. a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a library that only exists for barcode scanning, and the helper's name gives no hint of its meaning. Any bump of the ML Kit artifact can rename or remove it, and that would break every binding at compile time. The BindingRoot split is a smaller version of the same problem: three packages for what should be one contract.

AndroidX already provides both pieces. ViewBindings.findChildViewById gives the child lookup, and the ViewBinding interface gives the root contract. I'd rather use these than write a project-local helper that wraps findViewById. They are the published, stable API, and they keep the null-on-miss behaviour that the missingId checks depend on. The argument order is reversed: a7.a takes the id first, findChildViewById takes rootView first. I have to swap the order at every call site and not just rename the method. Casts stay as they are. The calls that are deliberately typed as plain View, the include and vLineToolbar, stay uncast, so any view class is still accepted there.

Implementing ViewBinding means the class has to satisfy getRoot() returning a non-null View. This class stores its root in a field called root, while siblings use rootView. I need to check that a getRoot override exists in each class and returns the right field. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath; it probably already is, but that still needs a look. The same swap applies to every binding that imports a7 or any of the BindingRoot variants, including ToolbarDetailsBinding and LayoutSendingOptionsBinding, which are used as nested bindings. After that, I should search the codebase for other references to BindingRoot, such as base fragments or generic helpers typed against it, and retarget them to ViewBinding. Once nothing refers to the BindingRoot interfaces, they can go.

For edge cases, the lookup for the include only checks that the view is present. Its inner views are still resolved by ToolbarDetailsBinding.bind, so that split does not change. If an id points to a view of a different class, the cast still throws ClassCastException, exactly as before. The missing-id path still leaves id holding the id that failed, so whatever error the method raises after the block should still name the right view.

A test should inflate the real change-password layout and call bind. It should assert that every field is non-null and that getRoot returns the layout's root. A second case should remove or rename one id, for example tvNewPassword, and check that bind fails and that the failure refers to that id. Similar smoke tests for the sibling bindings would catch a swapped argument order or a missed import.